The gift picker dialog no longer fits how the room fragments and the user helper expose their state. The activity-created flag, the view height and the stored coin balance are now reached as Kotlin properties, so the Java-style getter and setter calls here should go. Behaviour must stay the same: dialog height follows the room fragment, and coins update after sending.

Right now the dialog sizes itself from the room fragment. For a LiveRoomPresenter or a VoiceRoomPresenter, it reads the matching fragment's height only when that fragment is non-null and reports that its activity has been created. It does this through getOnActivityCreated() and getViewHeight(). After a gift reply that carries "coins", it stores the balance with UserHelper.setCoins and then calls updateMycoins. Those classes probably expose these values as Kotlin properties now, with onActivityCreated, viewHeight and UserHelper.coins. So I'll use property access and assignment rather than calling getters and setters by name. This is the same idiom the other room callers are moving to, such as BaseRoomActivity and RoomActionList.

The logic itself does not change. The null check still comes before the created check. Height is still only overwritten when both pass. Coins are still stored before the UI update, and the later "gift_menu_red" branch is untouched. One caller goes the opposite way: the PK gift path switches to getOnActivityCreated() on pkRoomFragment. That is probably tied to how PKRoomFragment declares its flag, and it still needs a look. A test should pin the dialog height when the fragment is null, not yet created, or created. It should also check that the stored coin balance matches the reply value.